Sound effects on the title screen and in the game ignore the user's volume setting. The raw stream volume step is passed where a 0–1 level is expected, so sounds play at full volume. The sound pools are also never freed when the screens are destroyed, which leaks audio resources across recreations.

In `play`, I read `getStreamVolume(STREAM_MUSIC)` into a float and hand it straight to `SoundPool.play` as the left and right volume. That call returns an integer step, and `SoundPool` expects a value from 0 to 1. Any nonzero step therefore probably comes out as full volume, and only a muted stream stays silent. The fix is to divide by `getStreamMaxVolume` for the same stream. I need the `(float)` cast before dividing, because integer division would truncate everything below max down to zero. `playSound` in `GameActivity` has the same bug, so it gets the same fix.

Separately, neither activity ever releases its `SoundPool`. Each time the activity is recreated, for example on rotation, a new pool is built and the old one stays alive. I'll override `onDestroy` in both activities to call `sounds.release()` before `super.onDestroy()`. I release in `onDestroy` rather than `onPause` or `onStop` because the pool is probably loaded once at creation, and releasing it earlier would leave it unusable when the activity resumes. A Robolectric test should build `TitleActivity`, grab the `sounds` field, recreate the activity, and assert that the old pool's `mState` is 0, meaning released.